The code pocket viewer reads its HTML template from an input stream and never closes the reader. Every snippet it opens leaks a stream handle, and an exception partway through the read leaks one as well. The template reader should always be released, whether the read succeeds or fails.

Right now ActivityCodePocketViewer wraps inputStream in an InputStreamReader and a BufferedReader. It loops on readLine, appending each line to a StringBuilder with no newline, and then builds htmlString. Nothing closes the reader. If readLine throws, the exception propagates and the stream stays open, and on the normal path it stays open too. I want to keep the line-joining behaviour exactly as it is, because the snippet is inserted afterwards and keeps its own newlines. So the only change is the lifetime of the reader.

I'm wrapping the loop in try/finally and closing bufferedReader in the finally block. Closing the outer reader also closes the wrapped inputStream. I'm not using try-with-resources because I'm not sure the project's minimum API level supports it. This is probably the same cleanup effort that reworked error handling in the search screen.

A test should check that the stream is closed after a normal read and also after a read that throws partway. It should also check that the resulting string is unchanged.